HomeChannelCollector depends on project-local helpers (MutableState2, DelayUtils, ListUtils) instead of the standard Compose and coroutines APIs. It should use the real MutableState, the standard delay and Kotlin's list lookup, keeping behavior identical, so the code reads and builds against the usual libraries.

Right now the collector holds its channel state as an untyped MutableState2. waitThenMarkReady calls DelayUtils.delay(450L) before setting the state to true, unless skip is set. Mode 0 turns the incoming value into an index and resolves it with ListUtils.getOrNull against CategoryComposables.sectionItems. These wrappers duplicate what Compose, kotlinx.coroutines and the Kotlin stdlib already offer, and the same type is being replaced across the module. I'll type the field as MutableState<Any?> so it can still hold the Boolean readiness flag, call kotlinx.coroutines.delay, and use the stdlib getOrNull extension on sectionItems.

Behavior must not shift. getOrNull still returns null for out-of-range or negative indexes, so those stay ignored. The readiness wait stays at 450 ms, and skip still returns early. Callers that build this collector probably pass MutableState2 today and need a look. A test should check three things. An out-of-range index leaves the state unchanged. An unchanged name skips both the state update and the preference write. With skip false, the state becomes true only after the delay.